The activity-result listener on the main screen starts its background work through helpers with unclear names (t3.b_2.j, a6.c_2.e, h7.k0_2.b) and handler classes nested in MainActivity. It also implements the callback interface raw, so results arrive as Object. The code is hard to read and is out of step with the other callbacks. The behaviour should stay the same: code 5 deletes the note, code 4 runs the follow-up action, and both run off the main thread in the activity's lifecycle scope. The only difference should be that the code uses standard, typed coroutine launching.

Today onActivityResult takes an Object and casts it to ActivityResult. For code 4 it passes a new MainActivity.ActivityResultSuspendAction to t3.b_2.j. For code 5 it passes a NoteDeletedResultHandler holding the activity and the result. Both calls also take a6.c_2.e(activity), h7.k0_2.b and a trailing 2. The meaning of those helpers is unclear from their names. From how they are used, they are probably the lifecycle scope, the IO dispatcher and a default-start launch. Any other code (other than 100, which only logs) launches nothing, and that branching stays as it is.

I'll type the listener as ActivityResultCallback<ActivityResult> so the parameter is ActivityResult. The existing cast then becomes redundant but harmless. Both launches become BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that calls a top-level suspend function with the activity (and the result, for code 5) plus the continuation. I prefer lambdas over new nested coroutine classes: keeping the state-machine classes inside MainActivity is exactly what makes this hard to follow. It also matches how the sibling callbacks (CheckedChangeListener, ConfirmDialogClickListener) are being converted.

This relies on the activities package exposing activityResultSuspendAction and noteDeletedResultHandler as top-level suspend functions, and I still need to confirm those exist with matching signatures. Tests should check three things. Code 5 launches the deletion handler with the same ActivityResult. Code 4 launches the suspend action. Any other code launches nothing. Both launches should run on the IO dispatcher and be cancelled with the activity's lifecycle.